Analytics calls around premium purchases go through several different entry points, and this click listener uses a completion variant that no longer fits how events are meant to be sent. Every event should go through one plain tracking call. Event names and properties must stay exactly the same. The "Reload app" button on the post-purchase thank-you dialog must still restart the app.

Right now the purchase click listener logs three events with Analytics.trackWithCompletion. "tap purchase premium" is logged before purchasePackageWith starts, so it records even if the purchase fails or is cancelled. "fail to upgrade" is logged only when the error is not a user cancellation. "upgrade" is logged on success. Nothing uses a completion here, so I switch all three to Analytics.track. Other call sites move to that same call: "discard session", the delete collectors, and the support-email listener, which now builds its own property map. Analytics is probably a Kotlin object, since Java callers reach it through INSTANCE. The event names, the "source" and "subscription selected" properties, and the ordering relative to the purchase call all stay unchanged.

The success dialog also passes its restart callback as onDone. The AppUtils.showAlertDialog helper attaches a parameter named listener to the positive button, and the negative button only closes the dialog. So I pass the callback by that name rather than positionally, which keeps the argument order from mattering. A test should pin down four things: each event fires with the same name and properties, a user-cancelled purchase logs no "fail to upgrade", the tap event is sent before the purchase begins, and pressing "Reload app" calls restartApp.